In our MVP base class, the field that holds the attached view is named `presenter`, and the activity field does not follow our `m` prefix. Code then reads as if a presenter calls another presenter. I want the view and activity references renamed clearly and consistently, with no change in behaviour.

Every presenter extends AbstractMvpView<V>, which probably declares the view as `presenter` and the activity as `activity`. Subclasses reach them directly, often from anonymous subscribers through `WallpaperPresenter.this.presenter`. In WallpaperPresenter, onError calls super.onError and then clearItems. onNext calls removeItem(position) and then clearItems. So the view is doing the work, but the name says otherwise. I'll rename the field in the base class to `mPresenterView` and `activity` to `mActivity`. Then every subclass has to follow: WallpaperPresenter, both PortfolioPresenter classes, SetImagePresenter, AuthorPresenter and the others. The call order in each callback stays as it is.

I could add a getter instead, but the subclasses all use plain field access. A straight rename keeps the edit mechanical and leaves no old name around. The package declaration in this file and in the ManageEditView PortfolioPresenter also ends up as `app.portfolio.mPresenterView`. That still needs a look against the directory layout and any imports. The main check is that the build compiles. I'd also pin down a test that onNext removes the item before clearing, and that onError only clears, after the base handling has run.